In the play review screen, trick rows name cards by how they rank, not by how they are drawn. In a low contract, where the two of hearts is held as the king, a row says KH while the table shows the two. Rows should name the card the player sees, so the review matches the table.

In TypedWrapper's card-slot formatting, non-joker cards go straight to describeCard(card). Cards are held as they rank, so in a low contract the two of hearts is stored as the king and the row prints KH, even though the table draws a two. The rendering side already decides what to draw through CardFaceMaps.defaultFaces, which maps each card to a CardFace with a code. The simplest consistent fix is to run that same lookup before describing the card: Card.get on the face's code. Jokers skip the map: a suit check in this same branch passes them to describeCard unchanged.

I'll add a test in PlayReviewActivityTest that builds a trick holding the king of hearts. It sets defaultFaces to flippedFaces and expects " >2H ", then sets it back to faceByImage and expects " >KH ". Restoring faceByImage at the end also probably keeps the global from leaking into other tests.